The stream and cache callbacks talk to AudioService through unclear static helpers like access$3500 and access$4600. These hide what is actually being called, so the code is hard to read and maintain. The callbacks should call the service's own operations directly, and behaviour should stay the same.

Right now StreamErrorListener's onMetadataReceived reports errors through AudioService.access$3500, which only forwards to the private sendError. In the restart branch it calls access$4600, which only forwards to sendStateChanged. CacheLookupCallback and StreamPlaybackCallback use the same pattern. access$3800 just zeroes streamInfoFailures, and access$4100 and access$4200 both call endRequest. Apart from access$3800, which only zeroes a field the callbacks can already reach, these numbered static helpers exist only because the target methods are private. They tell a reader nothing about what happens.

I'll make sendError, sendStateChanged and endRequest package-private and delete all five access$ helpers. Callers will invoke the methods directly or assign streamInfoFailures themselves. The listeners already reach fields such as handler, state and restartRunnable directly, so widening these three methods to package scope fits how the code already works.

Behaviour must not change. sendError still calls stop() before broadcasting. The restart branch keeps its order: post the runnable, abandon focus, set Stopped, then broadcast. Other files may still reference the removed helpers and need a look. A test should check that each metadata case (null or empty, offline, restart already attempted, first failure) sends the same broadcast and message as before.